Two local variable names in the satellites info screen describe something other than what they hold. This makes the drawing and time-display code harder to read and easy to misunderstand. In the satellite drawing loop, the variable with each marker's x/y screen coordinates is named as if it held horizontal bounds. In the time summary, the variable with the device clock adjusted by the measured offset is named as if it were the offset itself. The names should say what the values are. Nothing the user sees or gets should change.

The satellite drawing loop reads azimuth, elevation and the fix flag for each satellite. When both angles are known, it works out where to put the marker. In mode 1 it projects the satellite's sub-point through `CoordinateFormatter.projectSatellite` and then `projectToView`, and skips the satellite if the projection is null. In the sky projection it uses `AppHelper.offsetPoint` around `centerX`/`centerY`, scaled by elevation against `skyRadius`. Both paths store the result in an `int[]` called `hBounds`, and every following call reads element 0 as x and element 1 as y. That covers the black halo text, the rim and fill circles, the coloured outline text and the foreground text. Nothing about the value is a bound, horizontal or otherwise. It is a single point, and the name sends a reader looking for a width or a rectangle that isn't there.

The time summary method has a similar problem. It computes `System.currentTimeMillis() + timeOffset` and calls it `currentTimeOffset`. That value is the corrected current time, not an offset. It goes to `AppHelper.millisToCalendar` for display and is compared with `lastUpdateTime`, with the "Time since update" line appended once the difference is 15000 ms or more. The real offset, `timeOffset`, sits right next to it in the same expression: it picks between "ahead", "behind" and "is synchronised" at the -50 and 50 ms thresholds and is shown in seconds. With two names this close, a reader could easily think the elapsed-time check subtracts an offset from a timestamp.

I'll rename the point to `position` and the corrected time to `correctedTime`. The code suggests a bigger option, such as a small point type in place of the bare `int[]`. But `projectToView` and `offsetPoint` both return the array form, and changing their signatures would spread into other callers for no change in behaviour. A name alone fixes the readability problem. The same goes for the time value. I could inline it, but it is used three times, so a well-named local is clearer than repeating the sum.

This is a pure rename, so the edge cases are about completeness, not logic. Every read of the old point variable has to follow: the three `drawText` calls, which add half the text height to the y coordinate, and both `drawCircle` calls. If one is missed the file won't compile, so nothing can slip through silently. I also need to check that neither new name already exists as a field or outer local in this class. A local `position` or `correctedTime` could shadow something and quietly change which value a later line reads. The `continue` on a null projection and the order of the paint colour changes stay as they are.

This is part of a wider naming tidy-up. Matching renames are going into the settings, conversion and geotag screens: the arrival distance parameter, the from/to spinner indices, and the dismiss-action parameter of `saveGeoTag` along with its javadoc. Those are separate files and don't affect this one. The comments around the satellite drawing and the clock offset already describe positions and the offset correctly, so they need no edits.

For tests, nothing should differ, so the aim is to lock current behaviour in place. A check of the time summary should confirm that an offset of -1500 still reads "ahead by 1.5 secs" and that offsets within plus or minus 50 ms read as synchronised. It should also confirm the "Time since update" line appears only at 15000 ms or more past `lastUpdateTime`. For drawing, a check that the marker circles and labels land on the coordinates returned by the projection in both modes would catch a mixed-up index.